The PGN entry card no longer builds against the reorganised support libraries. The board class, button class, text byte helper and the length validation annotation have all moved packages or been renamed. The board's tag and move accessors were also renamed. This card still uses the old imports and method names, so it breaks the build alongside the other chess screens that are being moved over. I want it brought onto the current APIs with no change in behaviour. Pasting a single-game PGN should still create a finished, user-added game with the same checks and error messages.

AddChessGameCard takes the text of a PGN form field, turns it into bytes, and feeds those bytes to a PgnReader. Parser errors are rethrown and warnings are only logged. Exactly one game must be found. From that game's board, createChessGame reads the RESULT, BLACK, DATE, EVENT, SITE and WHITE tags and the SAN move list. It throws a RuntimeException naming the tag when one is missing, and for DATE also when the tag can't be parsed. The card then adds a form with a save button, and it saves at once if it was given an initial PGN and the form validates.

This card isn't wrong in its logic. It is stranded by a reorganisation underneath it. ChessBoard now lives in the position package instead of model, which matches what ChessGamesCard and GameAnalysisCard import. The board method getTag becomes getPgnTagValue. getMoves(NotationType) becomes getNotationList(NotationType), the same rename GameAnalysisCard uses when it joins SAN moves. The button type CallbackButton becomes ButtonItem, and ChessGamesCard makes the same swap with the same (label, callback) constructor shape. TextBytes.toBytes now comes from app.util.TextCodec. TextLength now comes from app.annotation rather than validation. The annotation probably still sits on the form's pgn field, so only its import changes.

I'm going to do a straight rename and not add a small wrapper that keeps the old names alive. The other chess cards are already being moved over directly, and one shim here would leave two vocabularies in use. Every call site is simple: the same argument (a PgnTag or NotationType) and a String or list in return. So a rename carries no semantic risk, as long as the new methods keep the old contract. I still need to check that contract. createChessGame depends on getPgnTagValue returning null for a missing tag, or the "Missing tag" checks will never fire. It also depends on getNotationList returning an ordered sequence of SAN strings that String.join can take. I also need to confirm that TextCodec.toBytes encodes the same way as TextBytes did, because a different charset would mangle non-ASCII player names or events before the reader sees them.

Some edge cases must survive unchanged: a PGN with no games must still give "no games found", and a PGN with several games must still be an error. The DateParser path stays the same. It still receives a possibly-null tag value and returns null on failure, which results in the "Missing or invalid tag DATE" message. ButtonItem has to run its callback the way CallbackButton did, so that onSave(form) still fires on click.

Beyond this file, every other user of the old packages has to move in the same step, or the build stays broken. The lines around it show ChessGamesCard, GameAnalysisCard and MoveAnalysisCard doing so. Anything else that imports model.ChessBoard, button.CallbackButton, encoding.TextBytes or validation.TextLength still needs a search.

A test should feed in a complete single-game PGN and check every field of the resulting ChessGame. That covers result, names, date, event, site, status FINISHED, type USER_ADDED, and the SAN string joined with single spaces. Further cases should drop each required tag in turn and check the exact exception message, give an unparseable date, and give zero and two games. One case with accented names would pin down the byte encoding.